The password-change confirm handler passes bare numbers, 0 and 1, as toast durations. A reader has to remember which number means short and which means long, and the code needs a comment just to say so. I want each toast to state its duration by name, with every message keeping the duration it has now: short for old-password errors, long for new-password errors and for the "password changed" message. Other dialogs in the app have the same habit and should get the same cleanup, so the code reads consistently and is less error-prone.

Right now `ChangePasswordOkListener.onClick` checks the old password first. It must be at least 3 characters and equal `passwordStore.getLockPassword()`. Then it checks the new password, which must be at least 3 characters and match the confirmation. Each failure sets an error on the field and shows a toast with a literal duration: 0 for the two old-password errors, 1 for the two new-password errors. The success toast for `pass_changed` also uses 1. A comment exists only to explain that 1 is long and 0 is short, and that shows the literals are the problem.

I'll swap each literal for the framework constant it stands for: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. That is a one-to-one substitution, so users see exactly the same durations. I'm not going to merge the branches into a shared helper or change which messages are long and which are short. That would change behaviour or widen the edit. The comment stays, but I'll reword it to say "long" and "short" instead of quoting numbers. Validation order, messages, the `setLockPassword` call and the dismiss stay as they are.

The same pattern shows up in `ChangePassConfirmClickListener`, `PasswordCheckClickListener`, `PermissionErrorListener` and `RecordsDialogRunnable`. Those get the same constant swap so the codebase is consistent. I'll also tidy up unclear parameter and local names there while I'm in them. Testing is mostly a matter of pinning the existing behaviour: with a shadowed or mocked Toast, a short old password or a wrong old password should give a short toast, a new password under 3 characters or a confirmation mismatch should give a long one, and a successful change should store the new password, show a long toast and dismiss the dialog.